When the Seniverse weather request gets an error response that carries no recognisable error body (for example a bare 503 with nothing in it), the weather observable never finishes. Callers wait forever instead of getting an error they can show. Any refused or failed fetch should end in a CommWithCodeException that carries the HTTP status code and a generic message. That way the widget can report the failure rather than hang silently.

Right now the error path in SeniverseFeature only calls emitter.onError with a CommWithCodeException when the error body is recognised. The existing test covers this case: a bad key gives 403 and a message containing "AP010003". When the body is empty or unparseable, no branch fires, so the emitter is never signalled and blockingGet() blocks indefinitely. The fix is an else branch on that condition. It emits CommWithCodeException(1, response?.code(), error.message), so the HTTP code still reaches the caller. The message comes from the error object, which probably falls back to "未知错误" when nothing was parsed. I want to emit the error rather than complete empty, because callers already expect a CommWithCodeException for any refused fetch.

For the test I extend aRefusedFetchCarriesTheCodeAndBody. I start a JDK HttpServer on a loopback ephemeral port that answers every path with 503 and no body (length -1). I point the seniverse.base.url system property at it and fetch with a valid KEY. I add timeout(5, SECONDS) so that a regression shows up as a TimeoutException failure instead of a hung suite. The test asserts code 503 and the message "未知错误". The server is stopped right after the call. I still need to check that the teardown resets the base-URL property, so later tests don't hit the stopped server.